Three test classes each write their own anonymous DlnaRendererService.Callback that logs renderer events into a list. The copies have already drifted: the MainActivity test records only url and title, not sender and MIME type. The test suites should share one recording callback so they capture renderer events identically.

Today DlnaRendererServiceTest.setUp builds an inline Callback. It writes "url|title|from|mime", "volume N" and "error" into events, and it ignores onLog. DlnaControllerTest repeats it nearly word for word into its renderer list. MainActivityTest has a narrower copy that drops from and mime, so its assertions check weaker strings than the others. I'll pull the callback into a static recorder(List<String>) on DlnaRendererServiceTest. Then the controller and activity tests can call it, the same way they already reach for the static useLoopback. A shared base class would also work, but these tests set up differently, and a plain static factory follows the helper pattern that is already there.

setUp keeps its order: set the callback, then start the service. In MainActivityTest the recorded strings get longer. Its expectations have to include the sender and MIME type, for example "127.0.0.1|image/jpeg" for b.jpg and "127.0.0.1|video/mp4" for a.mp4. Those stricter strings now pin down the sender and MIME type reported for each push, which the old assertions never checked.